This activity is hard to read because many names say something other than what the code does. The method that only looks up the drawer views is named as if it moves the drawer. The two methods that only record drawer state and refresh the menu are named as if they open or close it. The builder of the real navigation list is named as dummy data. Locals such as mapFragment, a local that hides the Config1 class name, and raw API-level numbers add to the confusion. Please make the names and version checks say what they mean, with no change in behaviour.

At present onCreate calls moveDrawerToTop, and all that method does is look up mDrawerLayout, mDrawerList and layout_drawer by id. The methods closeDrawer and openDrawer never touch the drawer. They set drawerOpen and call invalidateOptionsMenu. The actual opening and closing happens through mDrawerLayout.openDrawer and closeDrawer, right next to them in the toggle button's click handler. That is where the names mislead most: the same word does two different things on adjacent lines. buildDummyData returns the real navigation titles and icons that feed NavigationAdapter.

I plan to rename these to findDrawerViews, markDrawerOpened, markDrawerClosed and buildNavigationItems. I considered folding the state update into a single setter that takes a boolean. I decided against it because the drawer listener's onDrawerOpened and onDrawerClosed and the click handler already call the two paths separately, so two clearly named methods keep each call site obvious. Each body stays exactly as it is.

The long push-flag chain in onCreate builds fragments under names like mapFragment, plystfragment and myFragement, although none of them relates to a map. I will call each one fragment. Each branch is its own block, so the same name can be reused without clashing. In the isPushRadioPlay branch, a new Bundle is created and then immediately replaced by getIntent().getExtras(). I will assign the extras directly. This keeps the behaviour, including a failure if extras are missing, since containsKey was already called on the extras before. onStart, onStop and onPause each declare a local called Config1 that hides the class. I will rename it to config and keep calling the same instance methods on a new Config1. Smaller renames follow the same idea: isSuccess becomes responseCode, browserIntent (which opens FAQActivity) becomes faqIntent, r becomes songServiceIntent, and changeFragment in onClickPlayPause becomes currentFragment, so it no longer reads like the method of the same name. The boolean parameters bool and IsBackstack become addToBackStack, and the Javadoc for changeFragment changes with them.

The version checks need exact equivalents. SDK_INT > 9 becomes > GINGERBREAD, which is 9. SDK_INT <= 21 becomes <= LOLLIPOP, which is 21. Both SDK_INT <= 10 checks in the back handling become <= GINGERBREAD_MR1, which is 10. I have to keep each operator as it is and only swap the literal for the constant with the same value. I will also drop the onPostCreate comment that claims the toggle exists only after initDrawer. The null check on mDrawerToggle stays.

closeDrawer, openDrawer, buildDummyData, changeFragment and addFragment are public. Before renaming, I need to check the rest of the project for callers or overrides. Fragments might call these through a cast to this activity, and a subclass might override closeDrawer or openDrawer. If any caller exists, it has to change at the same time, or the old names have to stay as thin wrappers. Since no other file is expected to change, I expect to find none, but I will confirm it by searching rather than assume it. Renaming parameters does not affect callers.

Because behaviour must not change, the tests should pin that down. The build must compile. Tapping the drawer button must still open and close the drawer and flip drawerOpen, and the menu must refresh. The navigation list must show the same titles and icons for both states of uploadMusicVisibility. Each push flag must still add or replace the same fragment type with the same arguments, including the "rid"/"RID" fallback for radio. The version checks must still take the same branches on API levels 9, 10, 21 and 22.